TransferCoinRequest, like the other POST request classes in app.ui, extends the unclear base u1.i_2 and builds its body in a method named j(). It should be an ordinary Volley string request whose body parameters Volley picks up through its standard hook, so that it reads and behaves like the sibling requests being moved the same way.

Today TransferCoinRequest extends u1.i_2 and overrides j() to build a HashMap. The map takes "user" from the "mobile" entry in the "cuevasoft" preferences, read through the TransferCoin activity, and other fields follow. I can't be sure from this class alone that u1.i_2 calls j() when it builds the POST body. Volley's StringRequest calls getParams() for that, so I'll extend com.android.volley.toolbox.StringRequest and rename j() to getParams(), keeping the map contents as they are. That includes putting null for missing stored values. I'm doing the same for NoticeRequest, WithdrawDetailsRequest and the other request classes so that none of them depends on u1.i_2.

The constructor's super call has to match a StringRequest constructor. The listener types it passes probably need to implement Volley's Response.Listener and Response.ErrorListener, and I still need to check that. A test should confirm that getParams() returns the "user" value from preferences, and null when nothing is stored.